The topic header list in this adapter miscounts its rows and sends wrong change notifications. When the hot-topic list is empty rather than null, no empty-view row is counted. Loading more or refreshing reports an inserted range whose size is the full new count, not the number of added topics. The result is RecyclerView inconsistencies or crashes. Counts and notifications should match what is actually displayed.

Right now getItemCount returns 1 plus the topic count. It falls back to a single empty-view row only when getHotTopic() is null. An empty list gives just the header, even though a null list gets an empty row, so empty and null should be treated alike. In the append method, start is taken from getItemCount() before the change, but the insertion count passed is getItemCount() afterward, the total row count. That over-reports inserted rows. On refresh the list is cleared first, so the old rows are removed and replaced, not extended. From an empty list, the old empty-view row becomes a topic row, which is a change rather than a pure insertion.

So I capture oldSize before clearing. On refresh, or when oldSize is 0, I call notifyDataSetChanged. Precise removal and insertion ranges are possible, but this is simpler and correct. Otherwise I insert topicList.size() rows at start. A test should check the count for null, empty and five-topic lists, and check the notified range on a plain append.